On the design canvas there is no way to add a component from the palette by drawing it. Arming a palette item puts the designer into mode 2, but a press and drag on the design pane adds nothing. Selected components also show no move or resize handles, so they cannot be edited directly on the canvas. A palette item that is armed should be added to the container under the mouse, placed at the release point by that container's layout, and selected components should carry handles that follow their bounds. Without this, laying out a form on the canvas is barely usable.

Today FormDesignPane sets up the canvas's tool dispatcher with a hover tracker, an inline text editor, click selection, the select tool, the popup menu handler and the container event handler. The selection listener only calls showComponents, which brings the cards, tabs or frames that hold the selected components to the front. modeChanged adds a RubberBandSelector for mode 1 and does nothing for mode 2. So even with designer.getItemToAdd() set, the canvas has no tool that begins a creation, and the selection never shows up on the canvas's handle layer.

For creation I plan a small tool that I add in modeChanged only when the new mode is 2 and an item is armed. On every mode change I first remove any existing instance, so leaving mode 2 or switching items never leaves a stale tool behind. I'll subclass DragTool2 so I can reuse its beginDrag dispatch instead of writing my own drag loop. On a left press it starts a CreationTool on the feedback layer, with a CreationFactory whose type is the ChoiceResult and whose new object comes from ComponentCreator.createComponent. It ignores other buttons, so the popup menu still works, and it does nothing when a drag is already being handled. It consumes the press so the select tool behind it does not react as well.

Creating, moving and resizing all need the same controller. It follows the pointer to the container under it and gives each step to whatever edit listener that container's layout handler provides. When a handler has no listener, it falls back to the drop feedback path that the component tree already uses. That controller is CanvasEditHandler. I create one instance per pane, in the constructor, and share it between the creation tool and every selection figure. A single controller keeps the targeting logic in one place rather than spread across separate tools.

For the handles, the selection listener will call a new selectionChanged that runs showComponents and then rebuilds the figures. It removes the old HandledFigures from the handle layer and adds one with ALL_HANDLES for each selected component, skipping the FormRoot. Each figure takes the component as its user object, the canvas as its surface, the edit handler as its listener and the selection colour. The canvas's own selection is then set to these figures. I also put a DragTool2 into the tool list after click selection and before SelectTool, so that dragging a handle or a figure reaches the handler ahead of a new selection.

Layouts move components without notifying me, so the figures' bounds need refreshing often. I'll do that in paint, just before the layer painter validates. getComponentBounds can return null for a component that is not currently shown, and in that case I hide the figure. I only call setBounds when the bounds actually differ, which avoids churn from within paint.

A test should load a form with a null-layout panel, arm a JButton item, switch to mode 2, then send a press, a drag and a release to the pane. It should check that the panel holds one JButton whose constraints equal the release offset inside the panel, and that the mode returns to 0. A further press and release should add nothing. The pane should be loaded without following model changes, and the result should be read from the form model.